Scheduled tweet threads are started but never tracked anywhere. This means they cannot be counted as running, and they cannot be stopped when threads are killed. Every started tweet thread, whether normally scheduled or a resend of a missed one, should be tracked so that it can be counted and interrupted like other threads.

Right now the scheduling loop creates a new Thread wrapping schedule_tweet_thread and starts it, in two places. The first is for future tweets. The second is for missed "Scheduled" tweets when send_missed is "true". After start() the reference is only left in tthread, which is overwritten on the next pass. There is a multiThread array with max_threads slots, and there are helpers: is_thread_alive(i), and another that interrupts a thread if it is alive. But these started tweet threads never reach the array, so whatever counts or kills through multiThread misses them.

I'll add a small static helper that puts the thread into the first slot that is not alive, and call it right after each start(). Reusing dead slots means no separate cleanup is needed. If every slot is alive, the thread simply isn't stored. That is a silent edge case, and it probably needs a look at whether max_threads is large enough. A test should check that both branches place the started thread into multiThread, and that killing interrupts it.